The step API uses names that no longer read well, or that clash. An array access says "left" and "right" when it means the array and the index. The type getter is called "info". The id accessor is `getId`, while some subclasses have their own protected `describe` helpers for string formatting. Equality hooks and operand lists have generic names that differ from the rest of the codebase. I want the step classes to use one clear, consistent vocabulary, and array accesses to say what their operands are. Behaviour, equality and printed output must not change.

Today `ArrayAccessNode` takes its type from `left.getInfo().arguments()[0]` and exposes its operands as `getLeft`/`setLeft` and `getRight`/`setRight`. It compares through `isEqualIn`, using `checker.pairEqual` on both operands. It prints through a protected final `describe()` that writes `(id)[index]`, where an `ImmediateExpr` index shows its raw value and anything else shows its id from `getId()`. The base `Step` is being moved to `getType()`, `children()`, `equalsWith` with `checker.check`, and `describe()` as the id accessor. Because of that last one, this class's own `describe()` would collide with the base method, so it needs a new name. `formatAccess` says what it builds. Its body stays the same apart from calling `describe()` on the operands where it used to call `getId()`.

For the operands, `getArray`/`getIndex` (and the matching setters) replace left/right. Those names say which operand is the array and which is the index. I keep the fields as `left` and `right` to keep the edit small. `BinaryAssertion` is moving the other way, to `getLeft`/`getRight`, but it is a separate class, so there is no clash. `Step.isLeaf()` stops being abstract and becomes a concrete default returning false, next to a set of new default predicates. I drop `final` from `isLeaf` here, probably so that subclasses can refine it like the other defaults. It still returns false.

Every caller of the old names has to move too: visitors, matchers, and the other `Step` subclasses. Those still need a sweep, and the compiler will flag any that are missed. A test should pin the printed form, both `(#4)[2]` and `(#4)[#5]`. It should also check that equality still needs both array and index to match, and that the node's type is still the first type argument of the array's type.